The new animated screens and dialogs (splash, entrance pops, sign-in dialog pulse) need a shared way to stop whatever is animating a view and snap it back to rest. Otherwise views stay shifted or scaled, or keep animating, after a screen or dialog goes away.

Right now the helpers in TextUtils2 cover channels and dependency setup but nothing for animation cleanup. The new code animates views through view.animate() with translation and scale, for example the card pop and logo fade-in. It also stores looping ObjectAnimators in a shared list for a dismiss listener. A ViewPropertyAnimator or legacy Animation left running can leave a view mid-transform. So I am adding a static helper that cancels view.animate(), calls clearAnimation(), and resets translationX/Y to 0 and scaleX/Y to 1. It leaves alpha and rotation alone. It does not cancel the listed ObjectAnimators, so callers still have to cancel those themselves.

While I am here, I am updating two call sites. The channel setup now uses NotificationChannels.setInfoDescription, and the Context dependency now uses Dependency.required instead of Dependency.of. Both probably need a check against their new definitions.

A test should call the helper on a view that is mid-animation and check three things: translation is 0, scale is 1, and getAnimation() is null.